If copying the bundled database into the app's data directory fails partway, a truncated or corrupt file is left behind. Because an existing file is never overwritten, later launches keep that broken copy for good. A failed copy should leave no file, so the next attempt starts clean.

The helper sets DATABASE_NAME once and then builds a destination path under "/data", creating the directory if needed. It copies the asset into `dest` only when `!dest.exists()`. Any exception is caught and only printed. If the copy throws after the output file is created, the partial file stays on disk. On the next run the `exists()` check sees it and skips the copy, so the app is stuck with a damaged database that only onUpgrade could touch.

My fix is to declare `dest` before the try block, so the catch can see it. In the catch, after printing the stack trace, I delete the file if it is non-null and exists. A null `dest` means the failure came before the path was built, so there is nothing to clean up. I considered copying to a temp file and renaming it, but that reworks more of the block than needed.

One edge case needs a look: if `dest` already existed and a later step in the try throws, this would delete a valid file. I need to check what follows the copy. A test should force the copy to fail midway and assert that no file remains afterward.